The bottling handler is cluttered with casts that do nothing. The sound and game-event calls cast null to Player or Entity, float literals are wrapped in float casts, and the Entity import exists only for one of those casts. I want these calls cleaned up so they read plainly and the code stays easy to maintain. Behaviour must not change: the same sounds, volumes, pitches and game event.

Right now, when a player bottles experience, the handler plays MY_SOUND through level.m_5594_ with a first argument of (Player)null and a volume of (float)(0.5f). It then fires GameEvent.f_157816_ via level.m_142346_ with (Entity)null. On the empty path it plays EMPTY_SOUND with (Player)null and (float)(0.4f). The float casts add nothing, because the literals already carry the f suffix. The null casts are probably there only to pick an overload. I am dropping all of these casts, which leaves nothing using the Entity import, so I am removing that too. Player is still used as a type elsewhere, so its import stays.

The one real risk is overload ambiguity. If level.m_5594_ or level.m_142346_ has more than one overload taking unrelated reference types in that position, a bare null stops compiling. I am relying on the compiler to show that. Since no logic changes, there is no behaviour to test beyond making sure it builds. I may also spot-check that both sounds still play at the same volume and pitch. The other BottlerMod handler has the same null casts, plus Recipe and float casts on m_43750_, and needs the same cleanup so the two stay consistent.